When both the t-test and the KS-test XY filters are turned on, the exported PRP report's header row has one fewer column than its data rows. The headers then sit over the wrong values. With both tests active, the header should carry one p-value column per test, so that every column lines up with its data.

In ReportPRP, while building the expression-list header for XY set data, I add a single "p-value" column if either useFilterByXYtTestFlag or useFilterByXY_KStestFlag is set, and then "Ratio-MnX/MnY". The data rows probably emit a p-value for each active test. With both flags on, the rows get one more field than the header, and every later column shifts by one. The fix is to check each flag on its own and append a "p-value" header for each. That mirrors the per-test output, which is simpler than merging the two values in the rows. I should still check that the row code really writes two values in the order t-test then KS-test, because the header order has to match.

For the test, in ReportPRPTest I turn on useFilterByXY_KStestFlag in addition to the t-test already in use. I set pValueThr to 1 so no rows are filtered out, then refresh the scatter plot. The test splits the report text into lines and asserts that the header line and the first data line, at index 3 and index 4, have the same tab-separated field count. The split uses a -1 limit so trailing empty fields still count.